The image display options for the upload grid are built with single-letter builder calls such as a(true) and c(int), so nobody can tell what caching, EXIF or placeholder settings apply. The calls should read clearly, and the runtime behaviour must stay exactly the same.

The constructor of UploadImageAdapter builds imageOptions with a DisplayImageOptions.Builder. It uses three boolean calls, a, b and c, then imageScaleType EXACTLY and bitmapConfig RGB_565, then three int calls, c, a and b, each taking getAddIconRes(). The letters are overloaded, so a(true) and a(int) do unrelated things. That makes the chain easy to misread and easy to break when edited. I am going to use descriptive builder names for the same settings. The boolean calls become cacheInMemory, cacheOnDisk and considerExifParams. The int calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The scale type and bitmap config, and the RGB_565 comment, stay as they are.

The main risk is getting the mapping wrong. c(int) maps to the loading placeholder, not to c(true)'s EXIF flag. Since every placeholder uses the same getAddIconRes() drawable, a swapped placeholder would not show on screen. A swapped boolean would, so I check each name against what the builder methods actually set. The builder probably has to expose these names too, so it and any other callers of the letter methods still need a look. A test should build the options and assert that both caches are on, EXIF is considered, the scale type is EXACTLY, the config is RGB_565, and all three placeholders equal the add icon.